The non-deprecated bind and inflate helpers on our generated-style binding classes, such as ActivityNotificationAckBinding, always hand a null binding component to the deprecated overloads. Any app-wide default binding component set through DataBindingUtil is silently ignored. These helpers should honour that default, as the standard data binding helpers do, so that custom binding adapters supplied by a component work.

Right now bind(View), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater) each read DataBindingUtil.a into a DataBinderMapperImpl local. They never use that local, then delegate with a literal null component. The field name "a" is unclear, and the read does nothing for the result. One sibling class has a comment saying the read makes sure DataBindingUtil is initialized. Calling a static method on DataBindingUtil should trigger that class initialization anyway, so I'm probably not losing anything by dropping the field read. The real bug is the null. A component registered with setDefaultComponent never reaches these bindings. I'll pass DataBindingUtil.getDefaultComponent() into the deprecated overloads instead of adding new plumbing, because those overloads already accept a component and that call is the library's own default lookup.

With the unused locals gone, the DataBinderMapperImpl import becomes dead and goes too. If no default component is set, getDefaultComponent returns null and behaviour matches today. The same pattern exists across the other binding classes: ListingFindMembersBinding, ListingFeedTypeBinding, ListingFeedVeganuaryHeaderBinding, ListingFeedHappycowBinding and ViewLoginBannerBinding. Their Javadoc mentioning a null component needs updating to match. One ListingFeedHappycowBinding comment still refers to a mapper local that no longer exists, so it needs a look. A test should set a default component, inflate and bind through the short overloads, and check that the component arrives. It should also check that nothing breaks when no default is set.